This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use, so it will not build against it. Loading a saved playlist (with the freshness and expiry check) and expanding a playlist from resource arrays should work as before, using the same loader and expander members as the sibling managers. The service's behaviour and statuses should not change.

Right now the load path calls `loader.load`, checks `loader.isFailed()`, computes age from `loader.lastSavedTime` and gets the result from `loader.getPlaylist(this)`. The expansion path builds the `PlaylistExpander` from `source.name`, copies `artist` and `category`, and finishes with `getPlaylist()`. The other managers use `open`, `hasFailed`, `timestamp`, `readPlaylist`, `folder`, `creator` and `genre`, and finish with `build()`. So the fix is to move this file to those names rather than keep it on the old ones. I will not touch the logic around the calls. The timestamp is still taken before `open`, so read time does not count toward age. A cancelled or failed load still returns without a status change, so it stays LOADING. A max age of zero or less still disables expiry, and a negative age still counts as stale. After the renames, the old category line becomes a second `genre` assignment next to the existing one. That is redundant and should be cleaned up.

The expander constructor now gets `source.folder` where it used to get `source.name`. This matches the sibling managers, but it changes what is passed, so I still need to check that the constructor takes a folder there. A test should cover three cases. A file saved just inside the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. One just past it, or with a future save time, becomes STALE. A failed or cancelled open leaves the status at LOADING. A second test should expand a source and check that description, creator and genre carry over.